The home screen and ad adapters carry redundant code: a tab-title helper that duplicates the pager adapter's own page-title method, a network check copied from the shared ad config, and calls that pass a null media content. Clean these up without changing behaviour.

HomeActivity asks `libraryFragment.pagerAdapter.getTabTitle(page)` for the key it hands to `AddPhotoDialogFragment`. That helper only returns `tabs.get(position).title`, which is probably what the adapter's `getPageTitle` already returns. I'll drop the helper and call `getPageTitle(page).toString()`, so the tab bar and the dialog key come from one source. I still need to confirm that `getPageTitle` returns that same title and never null for a valid page, since `toString()` would throw on null. HomeTest has to switch to the same call, and it should keep asserting that the dialog key for page 2 matches the title and appears in the dialog text.

`isNetworkAvailable` repeats the `ConnectivityManager`/`NetworkInfo` check. I'll delegate to `AdConfig.isNetworkAvailable(context)` after confirming it also returns false when there is no active network or it is not connected. The imports this leaves unused can probably go. Across the ad adapters and `NativeAdBinder`, `setMediaContent` is called inside a branch that runs only when `getMediaContent()` is null, so it always passes null. Those calls go. The `nativeAdInternal` alias in `NativeAdBinder` is just `unifiedNativeAd` and also goes.